The composer's sentinel for an empty remembered slot and the map returned by currentLocals() go by different names in different files: ep0.a, ComposerEmptyValues.EMPTY, ComposerSlots.EMPTY for the sentinel, and ek3, LocalsMap, LocalMap, LayoutNodeState for the locals map. Readers cannot tell these are the same thing. Each should have one clear, descriptive name used the same way everywhere, ViewContentRenderer included.

In ViewContentRenderer the `empty` local is set from ep0.a, and both layout blocks hold composer2.currentLocals() in locals of type ek3. Other files refer to the same sentinel and the same map under other names. Nothing here is broken in behaviour. The cost is comprehension: in those other files the sentinel is compared with rememberedValue() as the "nothing stored yet" marker, and that role is lost when each file spells it differently. The fix is to point every reference at one name, EmptyValue.INSTANCE, and type every locals variable as CompositionLocalMap. The endRestartGroup() result probably gets a clearer name too, TrackedNode in place of nw3.

I am only renaming. Nothing about reference identity or control flow changes. The `empty` local stays typed cm6 here. I still need to check that cm6 accepts EmptyValue.INSTANCE, since PaymentScreenContent types its local as EmptyValue. Every call site of the old names in the files not open to me also has to move over, or compilation breaks. Because behaviour is unchanged, a build of the full project plus the existing composition tests should be enough. Remembered values must still be created once and reused across recomposition.